The shared utility classes, such as NetWorkUtil, have moved to a new library package, and the M6go application class now exposes the user agent and version name under different field names. BrandActivity no longer compiles against them. It needs to build again and keep sending the same request headers.

BrandActivity imports NetWorkUtil from com.library.util and builds its Ion request to BrandMilkPowder.do with headers that read M6go.USER_AGENT and M6go.VERSION. Both references are now stale. The utility package has moved under com.library.library_m6go.util, and M6go provides the values as userAgent and appVersionName. So the activity fails to compile, while the request it sends is otherwise fine. I repoint the import and rename the two field reads. The header keys, the mobileSN value from M6go.deviceId, the setupChannel header (including its trailing space) and the callback all stay exactly as they are.

I could add aliases in M6go to keep the old names alive. The other activities, including TypesActivity, LastMinuteActivity, CouponAddActivity and the reset-password screens, are being switched to the new names the same way, though, so following that keeps one convention. It is worth checking that nothing else in this file still uses com.library.util. A useful check is that the request still carries the same User-Agent and version values as before.